The red envelope list calls in the repository (the pay list for a circle, the paid list, and the income list) crash with a NullPointerException whenever the API helper returns nothing at all, for example when the request fails before any response is parsed. The methods already promise callers an empty list when the response has no data, but a missing response slips past that promise and takes the screen down. All three lookups should return an empty list in that case too, so the UI just shows no entries and keeps running.

Each of getPayWithCirlceId, getWithPay and getWithIncome calls GetByAPIResult2 with ResultModel.RedEnvelopeListAPIResult.class and reads .data off the result right away. Only then does it turn a null data into a new ArrayList. So the null-to-empty rule covers a response whose data field is null, but not a null response object. GetByAPIResult2 can probably return null when the call or the parsing fails. I'll confirm that in BaseRepository, but the crash pattern points to it. When it does, the field read throws before the fallback runs.

The smallest fix is to keep the result in a local of type ResultModel.RedEnvelopeListAPIResult and take data only when the result is non-null. A null result then flows into the same existing `data == null` branch and becomes an empty list. I could change GetByAPIResult2 itself to never return null, but that helper is shared. Other callers may depend on a null meaning failure, so I'll leave it alone and guard locally. Wrapping the whole call in try/catch would also hide unrelated errors, which I don't want.

The comment says success is not checked, and that stays true. A response that reports failure but still carries data is returned as is. I'm not changing that behaviour here. All three methods get the same treatment so they keep following the single rule the comments describe. No signature changes, so callers need no edits. A test should stub GetByAPIResult2 to return null and assert that each method returns a non-null empty list. It should also check that a result with null data still gives an empty list, and that a populated result gives back the same list instance.